The shared userdata interface now lives in the engine agent package, and the common proto now types widget entries differently. PageState and the other userdata classes still use the old interface location and the old proto message type, so they no longer build against the updated engine module. They need to compile again, without any change to how page state is parsed.

PageState implements IUserData, which it imports from the old common.userdata.base package. When it rebuilds from proto, it walks state.getRelatedItemsList() as CommonProto.WidgetStateMessage, feeds each entry to WidgetState.fromProto, and appends the result to widgetStateList. The interface has moved to com.vallenix.tutor.engine.agent.userdata, and the related-items list now probably yields CommonProto.Notice. So I repoint the import and change the loop variable to Notice. Nothing else in the parsing changes. I could add an adapter or keep a shim interface at the old location, but a plain type update is simpler and matches RoomInfo, which also switches to Notice.

The same import change is needed across the tutorial, lecture and common userdata classes. RoomConfig's loop also changes, to CommonProto.Member. I still need to check that WidgetState.fromProto actually accepts Notice, and that loop iterations are kept, since nothing clears widgetStateList here. A test should parse a page-state proto with several related items and check that widgetStateList holds the same entries as before.